The search result screens resolve their layout and binding-variable ids through the hand-kept `search.BindingVariables` and `search.LayoutResources` holders. The rest of the app uses the module's generated `BR` and `R` classes. I want the search view models and binding implementations to use the same ids as the rest of the app. Today the ids can drift from the values the data-binding framework generates, and item rows can then bind to the wrong slot or layout.

In `SearchResultVideoViewModel` the `OnItemBindClass` maps `String` headers to `search_vh_header_video_helper` and `SearchVideoItem` rows to `search_vh_video_item`. It takes the variable ids (`data`, `item`, `viewModel`, `application`) from `search.BindingVariables` and the layouts from `search.LayoutResources.LayoutIds`. Those are parallel constant holders, not the generated `com.prilanor.android.BR` and `R`. If a value in them doesn't match what the binding classes generate, `setVariable` silently returns false and the item never receives its view model. The fix is to import `BR` and `R` and use `BR.data`, `BR.item`, `BR.viewModel`, `BR.application` with `R.layout.*`. I'm not keeping the holders and syncing their values, because that preserves the drift risk.

The same swap is needed in `SearchResultTopicViewModel` (`BR.header`, `BR.vm`) and in the author, music and video binding impls. In those, view-id tables move to `R.id.mySmartRefreshLayout` and `R.id.search_all_empty`, and property checks move to `BR.viewModel`, `BR._all` and `BR.data`. The author impl currently checks `BindingVariables.all`, which should become `BR._all`. Any other references to the old holders still need a look before the holders can go. A test should inflate the video result list and assert that the header and video item bindings receive `viewModel` and `application` through `BR` ids, with `setVariable` returning true.